The monitor that keeps the notification listener bound wraps its running-services check in a defensive null guard and an extra local list, along with similar guards elsewhere in the app. The check should read as one direct loop, matching the rest of the codebase's simplification.

ensureCollectorRunning asks ActivityManager for running services up to Integer.MAX_VALUE. It stores them in a local List and guards against null. Then it returns early if one entry matches our NotificationService ComponentName and runs in our pid. Otherwise it falls through to the rebind request. As I read the platform contract, getRunningServices probably always hands back a list, possibly empty, so the guard adds nesting without a real case behind it. The plan is to loop directly over the call's result, which also makes the java.util.List import unused.

The match condition and the Build.VERSION.SDK_INT branch after the loop stay exactly as they are. An empty result still falls through to the rebind. A test should pin down that the early return fires only when both the component and the pid match. When nothing matches, the rebind path should still be reached.